The anime status dropdown factory still builds its rows with the old dropdown binding from the app.main.ui.binding package and reads that binding's root field. The view bindings now live under app.ui.binding with new class names and field names, and the list adapter already imports the status dropdown binding from there. The factory needs to use the same binding so the project compiles against one set of bindings. Each dropdown row should keep showing the status label in that status's colour.

Right now StatusDropdownFactory inflates ItemSpinnerDropdownMediaBinding with attachToRoot set to false. It casts the binding's root to a TextView. Then it sets that view's text and text colour from AnimeEntry.Status.values() at the given position. The bindings have moved to app.ui.binding under new names, and the list adapter now imports MediaStatusDropdownItemBinding from that package. So the factory is the odd one out. It should switch to the same class, not keep a second binding for one layout.

The new binding exposes its root view as rootView, not root. FragmentTabsBinding in that package holds its root in a rootView field too. So I change the import, the inflate call, and the three places that cast the root to TextView. The behaviour stays as it is: inflate without attaching, look up the enum by position, set text from getStringId() and colour from getColorId(), then return the TextView. The Intrinsics message strings still mention the old name. They only appear in null-check failure messages, so I leave them as they are. The cast is fine only if the new binding's root really is a TextView. I still need to check that layout.

The edge case is the position index. It goes straight into Status.values(), which has five constants from watching to dropped. Any position outside 0 to 4 throws ArrayIndexOutOfBoundsException, and the spinner entries must stay in enum order. A test should inflate a row for each position. It should check the text and colour for watching and for dropped, and that an out-of-range index still fails.